The schedule share action sheet binds its calendar-enable property by the bare number 40039. That literal is opaque and can silently drift from the view model's property definitions. It should refer to the named share view model property, as the other schedule views now do for their props and actions.

Today the sheet calls mViewModel.bindProp with the raw integer 40039. The handler reads the new value as a boolean, passes it to getScheduleAction, and then rebuilds the title and items and shows the sheet. Only the comment explains what the number means. Across the schedule views, magic IDs are being replaced with generated constants from the define packages: view model types, RProp props, and action IDs. This one belongs in the common invite RProp group as ShareVm_kCalendarEnable. I'd rather import that existing definition than declare a local constant, because a local copy could drift again.

Behaviour should not change. The constant probably resolves to 40039, but I still need to confirm that in the define class before relying on it; a mismatch would silently stop the sheet from ever reacting. The handler body stays as it is. The existing comment that names prop 40039 is now somewhat redundant and could be reworded. A test only needs to check that the constant equals the value the view model emits for calendar enable.